MainActivity never receives its engines. The activity base wires injection through placeholder types: a context listener, a component owner and a cast helper. The activity itself does not supply a component, so the main screen cannot get the IR controller, the Wi‑Fi LAN controller or the storage manager it needs. The activity should be injected from the application's singleton component, using the real Hilt and AndroidX types, exactly once per activity instance.

Right now HiltMainActivityBase registers a listener through addOnContextAvailableListener, built from a placeholder ContextAvailableListener type. When a context is available, the listener calls inject(). inject() sets the injected flag before it does any work, so a repeated or re-entrant call does nothing. It then casts this to ComponentOwner via CastUtil, takes generatedComponent(), casts that to MainActivityInjector and calls injectMainActivity. The weak point is that the activity is only cast to the owner type. It never implements it, so nothing on the activity side hands back a component. The placeholder listener type probably also does not match what androidx's addOnContextAvailableListener expects.

I'll switch to androidx's OnContextAvailableListener, and to dagger's GeneratedComponentManager and UnsafeCasts. The base class will implement GeneratedComponentManager<Object>, with a final generatedComponent() that returns the application's component. Activity-scoped state does not matter here, so I won't build a per-activity component. This way the activity reuses the singletons held by the application. The cost is that getApplication() must implement GeneratedComponentManager, and its component must be a MainActivityInjector. Otherwise the cast fails at inject time. MainActivity needs public @Inject fields for the three engines so the component can assign them. A test should check that after the context becomes available, all three fields are set to the application's singleton instances. It should also check that a second inject() call does not reassign them.